The list adapter names its row view `listVIew`, which has an odd capital and says nothing about what it holds. The click handlers across the alphabet screens call an `AlphabetItem` a `word`, though many entries are single letters. Naming should match the data so the code reads clearly.

In `ImageListAdapter.getView`, the recycled or freshly inflated row is held in `listVIew`. It is used to find the `R.id.image` view and is also the return value. The stray capital "I" looks like a typo, and the name hides that this is one list item's view. I'll rename it to `listItemView` everywhere it appears. That is the declaration, the null check with inflation, the `findViewById` call and the return. The behaviour stays identical: convertView reuse, hiding the image with `View.GONE` when `hasImage()` is false, and the inflate arguments.

The same unclear naming shows up in the item click listeners of `Vowels`, `Consonants`, `DoubleConsonants` and `letters`. There the `AlphabetItem` taken from `items.get(position)` is called `word`, so I'll rename it to `item` in each. Each use in `MediaPlayer.create(..., getSoundResId())` has to change with it. This is purely cosmetic, so no new test is needed. Compiling and checking that rows still render and taps still play sound is enough.